Every caller of the service context has to cast the result of getService to the concrete service class, such as FloatService, LoginService, ViewService, XdLoginService or XdPayService. The casts are noisy and only fail at runtime. Lookups should return the expected type directly, so callers read cleanly.

Today getFloatService, getLoginService and getViewService in GameSDKService each fetch from serviceContext by a GameSDKServiceType key and then cast to the concrete class. XdSDKService does the same in uploadData, behaviorLog, getLoginService and getPayService with XdServiceType keys. The casts exist because getService probably returns a plain base type. I want getService to infer its return type from the call site, as a generic method does. Then these helpers can return the lookup directly and the casts can go.

A generic return type only hides the cast inside getService. A key mapped to the wrong class still fails at runtime, now at the assignment instead of at an explicit cast. A typed key that carries its class would be stricter, but every key enum and registration would need to change. That is too much churn for a cleanup. The getService signature is another part of this change, and I still need to check other callers across the project for leftover casts or raw uses that may now produce warnings. A test should confirm that each type key still resolves to the matching service instance.